The launcher preferences class has two problems. First, `get(keyPrefix)` returns whatever values were cached in memory. If the properties file was edited on disk, the caller gets stale entries, even though the single-key lookup reloads first. Second, the file streams used to load and store the preferences are closed only when nothing goes wrong. A failure during load or store leaves the file handle open.

Prefix lookups should see the current file contents, the same way single-key reads do. Every stream should be closed even when an error occurs.

Today `get(keyPrefix)` takes the lock and walks `values.entrySet()` directly. It does not call `refreshValues()`, and that method is what compares `propertyFile.lastModified()` with the cached `lastModified` and reloads when they differ. A prefix query can therefore miss keys that another process wrote to the file. I will call `refreshValues()` inside the synchronized block before copying the matching entries, so the check and the copy happen under the same lock. If nothing changed, the file is not reloaded. A failed reload surfaces as a RuntimeException, as it already does on the other read path.

The other issue is resource handling. In `save()`, in the static initialisation, in `ensurePropertyFileExists()` and in `refreshValues()`, the code opens a FileInputStream or FileOutputStream, calls load or store, and then calls close by hand. If load or store throws, close is never reached and the handle leaks. That matters most on Windows, where an open handle can block later writes to the file. Wrapping each stream in try-with-resources fixes every site the same way without changing the exception flow. The IOException is still caught and rethrown as a RuntimeException, and `save()` keeps the same comment text.

A test should change the file on disk and set a newer modification time, then check that `get(prefix)` returns the new entries. Checking that a stream closes after a load failure is harder; a simpler test is to confirm that a save still succeeds after a corrupt file has been read.